The Kotlin view models that build on the shared config view model do not compile against it. They ask for a type's load flow as observeType and loadFlow, names the base class does not offer. They hand loadType an ordinary coroutine continuation, which it does not accept. They also receive the loading-flag, request-count and state maps untyped, so every use needs a cast. The base class should serve these Kotlin callers as they are written, and the existing Java callers that pass their suspend lambda to loadType must keep working unchanged.

Today BaseConfigViewModel declares loadingFlags, configStates and requestCounts as raw LinkedHashMaps. loadType takes a Flow, a DataType and an hq.j continuation. It looks up the type's MutableStateFlow in configStates and collects the flow into it through a StateCollector. If the type has no entry, it throws IllegalArgumentException("Required value was null."). The public way to get a type's load flow is loadOrRetry(type, action). A Kotlin caller therefore has to cast its way through the maps, cannot pass a plain kotlin.coroutines.Continuation to loadType, and finds no method under the names it calls.

For the maps, I give them their element types: DataType to AtomicBoolean, DataType to MutableStateFlow<Object>, and DataType to AtomicInteger. The constructor's loop over configStates.entrySet() casts that set to Set<Map.Entry>. Once the map is parameterised, javac rejects that direct cast, so I cast through a raw Set first. The loop body can stay as it is.

For loadType, I make the main signature take kotlin.coroutines.Continuation, since that is what a Kotlin call site produces. I keep a second overload that takes hq.j for the Java suspend-lambda callers and forwards to the Continuation version. hq.j is probably a Continuation subtype, so the forwarding call must cast its argument to Continuation explicitly. Without the cast, Java picks the most specific overload, and the method would call itself forever. The throw for a missing type entry is unchanged.

For the two names, I add observeType and loadFlow as thin generic methods that return loadOrRetry(type, action) cast to Flow<T>. I considered renaming loadOrRetry, but other code probably calls it by that name, and aliases leave it alone. The cast to Flow<T> is unchecked. The caller's T has to match what the action emits, and a mismatch would only show up when a value is collected. It is worth checking that the Kotlin view models use T consistently with their actions. I also need to confirm that nothing else does a raw put into these maps that the new value types would now reject.

Tests should pin down the following:
- Calling loadType through the hq.j overload reaches the collecting path and returns normally, with no stack overflow.
- A flow given to loadType ends up in the type's state flow.
- An unknown type still raises IllegalArgumentException with "Required value was null."
- observeType and loadFlow yield the same emissions as loadOrRetry for the same type and action.
- Constructing the view model still builds configFlows with one wrapper per state entry, confirming the recast entry loop behaves as before.